The hosts list pane and several other composables pass their click and dismiss callbacks through an unclear wrapper type, `bu.a_2`, instead of ordinary Kotlin lambdas. That forces every call site, tests included, to wrap each callback. The callback parameters should take the standard no-argument function type so callers can pass plain lambdas, which makes the code more readable and the APIs consistent.

Right now `HostsListPane` calls `CommonListPaneScreenBaseModeTopAppBar` and wraps each non-null no-argument callback in `bu.a_2 { ... }`: the search icon click, sort click, search close, vaults selector click and sort selector dismiss. The single-argument callbacks, such as the query change and the sorting change, are already plain lambdas typed as `Function1`. That split exists only because the top app bar's Java signature declares the zero-argument slots as `bu.a_2`. I want those parameters, and the locals `searchIconClick`, `sortClick`, `vaultsSelectorClick` and `endAction`, to become `kotlin.jvm.functions.Function0`. The remembered defaults should be cast to `Function0` too, so Kotlin lambdas convert directly.

This is a signature change, so every caller and pass-through has to change along with it. That includes `VaultsSelector.vaultsSelector`, `SortTypeSelector.sortTypeSelector`, the `dismissDetailPane` field, the layout node factories, `ConnectionsTabBarTest` and `ComposeHostTest`. Other files probably reference `bu.a_2` as well, so I'll search for them. The composer argument layout (`0, 0, 0x800`) stays as it is, because only the types change and the positions don't. The existing tests should still fire each callback, for example the recorded events in the tab bar test and the click counter in `ComposeHostTest`, now with plain lambdas.